The member-sale screen (VipSaleActivity) no longer builds against the reworked settings and base activity. The CRM settings object now has a different type, and the old helpers for launching a screen for a result and the shared context are no longer there. The screen has to compile again and keep working: the POS page URL, QR scanning, and the "设备不支持刷卡" card-unavailable message.

VipSaleActivity relies on three things from elsewhere. It types the value from appSettings.getCrm7Setting() as Crm7Setting. It opens the scanner through a startForResult(Class, int) helper. In the card-payment onUnavailable callback it passes a `context` field to ToastUtils.show. The settings getter probably now returns SettingItem. The startForResult helper and the `context` field are probably no longer provided by TCSLFragmentActivity. I still need to check both in the base class. Rather than adding those helpers back to the base class for one caller, I'll use the plain Android calls. I'll retype the local as SettingItem. Since buildPosUrl only calls getKey() on it, that should still resolve, but I need to confirm SettingItem has every getter this method uses. The scan becomes startActivityForResult(new Intent(VipSaleActivity.this, Mob_Zxing_Scancode.class), 1). It keeps request code 1 so the existing result handling still matches.

For the toast I'll pass VipSaleActivity.this. The callback is an anonymous inner class, so a bare `this` would be wrong. ToastUtils also has an application-context overload, but the activity is the natural context on this screen. The JavaScript reply onBankCardCharged(false, "设备不支持刷卡") stays as it is. A test should check three things: tapping scan launches Mob_Zxing_Scancode with request code 1; the POS URL carries companyId from the setting's key; and an unsupported device shows the toast and sends the false result to the page.